Partner apps can open the cold wallet service through deep links. The backup-recovery-phrase link already leads to its screen, but the reset and change-PIN links do nothing: home opens and the user is left on the settings list. Following the reset link should open the reset screen, and following the change-PIN link should open the change-PIN screen. Backing out of either screen should return the user straight to the partner app that sent them, not leave them inside our settings. This matters because partner apps rely on these links to send users to specific wallet actions.

In CWSettingsFragment, the deep-link handling reads an action from the incoming uri. Only the backup branch does anything: it calls startBackupRecoveryPhrase(uri). An action of "reset" or "change_pin" matches no branch, so home just shows its list. The fix is two more branches that compare the action with TextUtils.equals. One starts CWResetActivity and the other starts CWChangePinActivity, each with the original uri set as the intent data.

I use homeActivity.startActivityForResult rather than a plain startActivity, with request code 1 for reset and 2 for change PIN. That way home hears when the flow ends and can close itself, which hands control back to the caller instead of leaving a settings screen on the stack. Carrying the uri as data probably tells the target screen that a deep link launched it, so it can report a distinct result on back. I still need to check two things: that CWResetActivity really sets result code 2 on back in that case, and that home's result handling finishes the activity for that outcome.

The test in SettingsJobsTest should launch CWHomeActivity with an ACTION_VIEW intent for the reset link. It waits until R.id.list exists, so the fragment has handled the link. Then it checks that the next started activity is CWResetActivity and that its data string equals the link. Next it builds that reset activity from the same intent, presses back, and asserts the activity is finishing with result code 2. Finally it feeds that result to home through receiveResult and asserts home is finishing as well. That covers the whole round trip back to the partner app. The test needs android.net.Uri imported, so I also shorten the fully qualified Uri in the existing email-logs test. A matching test for the change-PIN path would be worth adding next.